The push message receiver, like several other screens, still calls its helper utilities through short, unclear names such as BusUtils.l, BusUtils.m, ActivityUtils.f and b0.d, and imports its logging helper from a package that the rest of the app is moving away from. That makes the code hard to read and keeps it tied to those entry points. The receiver should build against the utility library's ordinary, readable API and the app's shared helper package. Every push type must behave exactly as it does today, including the "******" placeholder when a room id is missing.

The receiver only acts on a push when the extra's "status" is "0" and a type is present. It then switches on that type. Types "10" and "19" fire bus tags with no payload through BusUtils.l. Types "23" and "24" open the course and together share screens through ActivityUtils.f. Types "9", "8" and "7" read roomId from the optional "data" object and post it with BusUtils.m. If b0.d reports the id as empty, they post "******" instead. None of these names says what the call does, and the same b0.d check appears in other screens I am touching, such as the video call head bean and the youth scan page.

I will point the no-payload posts at BusUtils.post and the screen launches at ActivityUtils.startActivity. The emptiness check becomes StringUtils.isEmpty. That matches what the other files use, so I am not adding a local helper or an extension function. A private wrapper would only hide the same unclear name again. The logInfo import moves to app.util, where the other helpers now live. I still need to confirm it exists there with the same signature.

One Kotlin detail matters here. roomId is a String? because it comes from optJSONObject(...)?.optString, so it is null when "data" is absent. StringUtils.isEmpty is a Java call, so the compiler does not smart-cast roomId to non-null after the check. The payload overload of post probably expects a non-null value, so I will add roomId!! in the non-empty branch. That is sound only because isEmpty returns true for null. I need to check that this holds for null as well as "", because if it does not, the !! would throw where the old code posted the placeholder.

A test should pin down three cases for types "9", "8" and "7": a missing "data" object, an empty roomId, and a real id. The first two must post "******" and the third must post the id. It should also check that "10" and "19" still post their tags, that "23" and "24" still start their activities, and that a status other than "0" does nothing.